Switching reciter from the player is not covered by tests. When a user opens the reciter list from the player and picks a different reciter, playback should stop and the player should close. The new reciter should be saved, and the saved surah position should be cleared so the next session starts clean.

The pickers test already opens the player, checks the surah name "الكهف" and checks that the media player's data source is the ghamdi 018 file. It says nothing about what happens when the user goes back to the reciter picker from inside the player. That path is easy to break. A stale MediaPlayer could keep playing, or the "SurahId" left in the "MyPref" preferences could point into a surah list the new reciter does not have. So I want to extend the same test rather than start a new one, because the player is already in a playing state there.

I click ly_reciter, take the next ReciterActivity, and click the first item in its list. Then I assert four things. PlayerActivity.mediaPlayer should be null. The player should be finishing. "rc_link" in "MyPref" should equal BASIT, which I expect is the first entry, though I should check the list order. "SurahId" should be gone from "MyPref". This needs the assertNull and assertFalse imports. If any assertion fails, the reciter-switch code itself probably needs a look.